If a user leaves the leave request screen, or it is torn down, while a server request is still running, the app can crash or misbehave when the reply arrives. Finished network tasks should do nothing further once the screen is gone. The same should hold for the other request, report and service screens.

In LeaveRequestFragment, two AsyncTask subclasses do their network work in doInBackground. Their onPostExecute runs on the UI thread, dismisses mProgressHUD, and then parses the reply and shows a toast or popup. The first one unboxes the Boolean Success. The second compares the result field against the exact text Success. Nothing checks whether the fragment is still attached. When the user navigates away before the reply comes back, the toasts and popups can call getActivity() or getString() on a detached fragment, which probably returns null or throws an IllegalStateException. The code's own catch blocks may not cover that, because they also touch the context.

My plan is to leave the dismiss of mProgressHUD first so the spinner always closes, and then return early when isAdded() is false. Cancelling the tasks in onDestroyView would also work, but it means keeping references to every task. The same one-line guard belongs in every fragment with this onPostExecute pattern. A test should rotate or pop the fragment mid-request and check that there is no crash and that the HUD is dismissed.